The order type that PaySdk.payWithSignature takes is called PayOrder2. The name says nothing about what the order is for, and it reads like a leftover numbered variant. Callers need a name that says it is an agreement-signing order so the public signing API documents itself.

Right now SdkWrapper.startQuery accepts a PayOrder2 and passes it straight to AppManager.getInstance().startQuery. The same type shows up in the SdkApi interface, in ConfigManager's stub (which only logs "paySign, unsupport operator"), in PaySdk.payWithSignature, and in LoginTask's field and constructor. The class is only ever built through its Builder and is handed to the signature flow. So what it holds is a signing order, not a second kind of payment order. I am renaming the class to AgreementSignOrder rather than adding a wrapper or a subclass, because a second name for the same object would keep the confusion alive.

This is a pure rename with no change in behaviour. In this file only the import and the startQuery parameter type change. The body of startQuery stays exactly as it is. AppManager.startQuery probably needs the new type as well, and that still needs a look. Every other importer of app.pay2.PayOrder2 has to move too, or the build breaks. A compile across all SdkApi implementations is the real test here. A small check that payWithSignature still hands the built order through unchanged would also help.